The season info screen hands out a single shared fragment forever, even after that fragment has been destroyed. Later calls get a dead instance back, so the screen can fail to show or can misbehave. Once the shared fragment is destroyed, the next request should produce a fresh one.

The companion object keeps one shared `SeasonInfoFragment` in `instance`. Each call reuses it and overwrites its arguments, so the last tournament and season win. Nothing ever clears `instance`. After the fragment goes through `onDestroy`, the factory keeps returning that same destroyed object. Reusing a fragment past its lifecycle is not supported, and setting arguments on it can throw once its state has been saved. It also keeps the dead fragment alive in memory.

The least invasive fix keeps the sharing but ends it at destruction. In `onDestroy`, after calling super, I null out `instance`, but only if `instance === this`. The identity check matters: a newer fragment may already sit in `instance`, for example one restored or created during recreation, and an older fragment's late destroy must not clear it. Dropping the singleton entirely would change the documented reuse behaviour, so I leave it and only update the KDoc to say "until it is destroyed". I am not changing how arguments are set. A test should destroy the shared fragment and check that the next call returns a new one. It should also check that destroying a stale fragment leaves the current `instance` in place.